The match choose bottom sheet still locates its child views through the project's own `ViewLookup` helper. Sibling dialogs and adapters are moving to the standard androidx view-binding lookup, so this dialog should do the same. The goal is that every required view is found the same way as in the rest of the migrated screens, that the project-local helper stops being a dependency here, and that behaviour does not change. The dialog should still build its binding when all ten child views exist and should still report the id of the first one that is missing.

Today the dialog inflates `dialog_match_choose` and, inside a `run` block, looks up ten children with `ViewLookup.findView(id, view)`: two card icons and texts, three option images, the diamond icon and text, and the title. Each result is cast to `ImageView?` or `TextView?`, and a null result returns that view's id out of the block. When every lookup succeeds, it builds `DialogMatchChooseBinding` from the root cast to `ConstraintLayout` plus the ten views. So the only contract here is find a child by id or get null, and stop at the first missing one in declaration order.

The reason to touch this at all is consistency. Sibling dialogs and adapters are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file is one of the remaining users of the custom `ViewLookup`. Keeping one dialog on a private helper means two lookup implementations whose semantics could drift. Once every caller is moved, the helper can be retired.

I'm doing a direct call-site swap, not replacing the hand-written block with a generated `inflate`/`bind` call. The surrounding code constructs `DialogMatchChooseBinding` manually with a positional constructor, and its binding classes live under `app.ui.binding`, not the usual generated package. I shouldn't assume the generated bind path is available or behaves identically. The other migrated files keep the same manual pattern, so I'll match them.

The thing to watch is argument order. `ViewLookup.findView` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. I have to flip every call, keep the same casts, and keep the same `return@run` ids so the reported missing id does not change. `findChildViewById` returns a nullable platform result, so the `as ImageView?` casts plus the elvis still yield null for absent views. A view of the wrong type would still throw on the cast, as it did before, assuming `ViewLookup` behaved like `findViewById`, which is worth checking. The import of `views.ViewLookup` becomes an import of `androidx.viewbinding.ViewBindings`. I should confirm the viewbinding artifact is on this module's classpath, which the sibling changes suggest.

A test should inflate the layout and assert that the binding is created with each field pointing at the right view id. It should also cover a layout variant with one child removed and assert that the id reported is that child's, including when an earlier child is missing too, so the first-missing ordering is pinned down.